When the server config finishes loading, anything waiting for native-ad settings is never told. Only the general config event goes out, so native ads the config turns on stay off until some later trigger. Posting the config should also notify native-ad listeners.

Today fetchConfig in Facebook requests the "config" endpoint from the server base URL. On success it saves the fetched bean through Utils.saveBean, calls callback.onConfigLoaded(), and posts a sticky JsonEvent on the default EventBus. Native-ad code probably listens for NavtiveEvent, not JsonEvent, so it never learns that a fresh config may have switched native ads on. I plan to post a sticky NavtiveEvent right after the JsonEvent, in the same success block. Using sticky matters because a native-ad view subscribing after the fetch still gets the event. The other option is to make native subscribers also listen for JsonEvent, but that ties them to the general config signal, so I'd rather reuse the event they already handle. The name NavtiveEvent is odd but it is the existing class, so I import it as it is.

The error path, which catches IOException and RuntimeException, stays as it is: no events are posted on failure. I also update the doc comment to say "events" instead of only JsonEvent. In the shell test, after the load succeeds and uv is checked to be 140, I assert that a sticky NavtiveEvent is present on the default EventBus.